The full-screen preview layout no longer matches the shared theme, preference and configuration APIs. Those classes have moved to one consistent set of names, and other screens already use it. The preview still calls the old theme getter, the old light-mode check, the old auto-slide preference and the old config fields for slide interval and sort order, so it will not build. It should use the current names and keep its behaviour: keep-screen-on, auto-slide timing, status and navigation bar styling, and where newly arriving items are placed in the list.

The preview layout reads shared state in several places. keepScreenOn and scheduleAutoPlay ask AppPrefs whether the auto slide show is on, and scheduleAutoPlay turns AppConfig's slide interval from seconds into a delay in milliseconds. The code that enters full screen and the code that leaves preview both fetch the current theme from ThemeManager, cast it to AlbumEvent and pass its light flag to StatusBarUtils. On exit it also goes to setNavigationBarStyle. The two insert handlers, one for general entity inserts and one for onSearchInsert, look at AppConfig's sort-order flag to decide whether new entities are appended or put at index 0.

The need is purely a naming one. The surrounding code now uses ThemeManager.getCurrentTheme, isLightTheme on the theme, AppPrefs.isAutoSlide, AppConfig.autoSlideTime and AppConfig.reverseOrder. BaseActivity, MoveToAlbumActivity and DateViewDialog are switching to this same vocabulary. Until this file follows, it references members that probably no longer exist and the build breaks. I am swapping each call for its counterpart and leaving the control flow as it is. Adding compatibility aliases in ThemeManager or AppConfig would also get it building, but it would keep two names for one concept. That is exactly what the consolidation is meant to remove.

The sort flag needs the most care. The branch keeps its shape: when the flag is true, entities go to the end with addAll, and otherwise they go to the front. So I need to confirm in AppConfig and wherever the flag is loaded that reverseOrder being true means the same list direction the old flag being true meant. If its meaning is inverted relative to the old name, both insert handlers would place new items on the wrong side. The descending branch also adjusts the current position so the previously shown item stays in view, and I do not want that to run in the wrong order. For the theme, the cast to AlbumEvent stays. It still assumes the current theme is an AlbumEvent, which is the same precondition BaseActivity documents. isLightTheme has to return the same value the old light-mode check did for the status bar and navigation bar styling. The interval arithmetic is unchanged, provided autoSlideTime is still measured in seconds.

Other call sites of the old names elsewhere in the project still need a look, since the whole rename has to land together to compile. Any remaining users of the old AppPrefs getter or the old config fields would break the same way.

A test should pin down that an insert event adds entities at the end when reverseOrder is true and at the front otherwise, for both the general and the search insert paths. It should check that currentPosition still points at the same item afterwards. It should also cover that scheduleAutoPlay posts autoSlideRunnable only when the layout is visible, there is no select listener and auto slide is on. Finally, it should check that leaving preview sets the status bar and navigation bar from the current theme's light flag.